When an image grid's list goes from some items to none, the grid keeps showing the old cells. Clearing a selection or a gallery therefore leaves stale thumbnails on screen. The grid should always mirror its current list, and when that list is empty it should show no cells at all. A test should cover this so the behaviour stays fixed.

In HmageGridView, layoutItems returns early when items is empty, and that check comes before removeAllViews. Assigning a non-empty list rebuilds the children. Assigning an empty list skips the rebuild entirely, so the previous cells survive. The fix is to clear the children first and only then bail out on an empty list. The early return still saves the rest of the layout work, and removing views from an already empty grid costs nothing. I prefer this to a separate clearing path in the items setter, because it keeps the "children follow items" rule in one spot. The margin handling that follows is untouched, since it only runs for a non-empty list.

The test lives in HmageTest. It builds a grid on the Robolectric application context and gives it MarginLayoutParams up front, because the layout code reads margins when items is assigned. It then assigns two generated PNGs and asserts two children. Next it assigns an empty ArrayList and asserts zero children. I assume the png helper already produces usable Hmage entries. Checking childCount pins down exactly the removal that was missing. Callers that clear the list probably need no change.